When a media import event arrives on the canvas, the import is confirmed as long as the event carried any items, even if every item's handler failed. Only items that actually imported should be confirmed. When none succeed, the user should see the invalid-data error instead of a silent false success.

Right now the collector builds receivedTypes as pairs of a resource type and the Boolean its handler returned. After importing finishes and setImporting(false) runs in the finally block, the code only checks whether that list is non-empty. It then passes every first element to importLauncher.importConfirmed. The second element is ignored, and the existing comment admits it. So a failed import is reported to the launcher as confirmed, and handleImportError with error_source_app_data_is_invalid fires only when the event had no items at all.

I'll filter receivedTypes on the Boolean first and branch on the filtered list. That way confirmation carries only the types that succeeded, and the error path covers both the empty case and the all-failed case. A partial failure still confirms the successful types and shows no error. That seems right for a mixed batch, though the launcher's handling of a partial list probably deserves a look. I'll update the comment to match. Tests should cover three cases: all handlers false gives the error and no confirmation; a mix confirms only the true types; an empty event still gives the error.